The DialogCallBack click handlers in the chat bottom dialog name their argument as if it were a dialog ID, but it is really the button that was pressed, compared against DialogInterface.BUTTON_POSITIVE. This misleads anyone reading the clear-messages and add-to-blacklist confirmations. The parameter should be named for what it holds, and named the same way as in the other dialog callbacks across the project.

Right now clearMsg and addBlackList each pass an anonymous DialogCallBack whose onClick(int dialogId) checks dialogId == DialogInterface.BUTTON_POSITIVE. Only then does it clear the conversation's messages or post the blacklist request. The value is a button identifier, so "dialogId" suggests something it isn't. Nearby comments in other files even describe it as "dialogId -1" or "a dialog result of -1", which hides the real meaning. I'm renaming the parameter to "which", the Android convention for DialogInterface click listeners. I'm doing the same in BottomGroupPanelDialog, UserForumDataView and the other callbacks so one name is used everywhere. The "-1" comment in BottomGroupPanelDialog gets reworded to say "positive button", while the one in UserForumDataView stays as it is.

This is only a rename. The parameter type, the comparison against BUTTON_POSITIVE and the work done on confirm all stay exactly the same, so nothing changes at runtime. Renaming the parameter in an anonymous override has no effect on DialogCallBack's signature. There's nothing new for a test to check beyond making sure everything still compiles and that confirming still clears messages or sends the request.